The bean-wiring method in Default_ComponentsProvider is hard to follow. Before each `beans.put`, it copies the dependency lookups into `Object` locals, and some of those locals are reassigned later. `_configBean` is re-read several times. `_ipmBean` first holds one entry and later holds a different one, which needs a comment to explain. A reader has to track variable state to know which entry each constructor receives.

I want each constructor's dependency to be visible where it is used. The puts, the keys and their order must stay exactly the same, so the wiring does not change.

Right now every bean created in this method gets its dependencies through a two-step pattern. First an `Object` local is filled from `beans.get(key)`, and then that local is cast to raw `Supplier` inside the constructor call passed to `beans.put`. Several locals are reused:
- `_configBean` is reassigned to the same ConfigProducer key before almost every ConfigProducer producer-method bean.
- `_vertx1Bean` is re-read before `QuarkusAsyncHealthCheckFactory_Bean`.
- `_ipmBean` changes meaning. It first reads "bf95b11b…" for the ipm producer-method bean. Later it reads "37649690…", the producer-method entry put earlier in this method, for `HttpAuthenticator_Bean` and `SecurityIdentityAssociation_Bean`.

That change of meaning is why a comment had to spell out what `_ipmBean` holds "from here on".

The root issue is that each lookup sits apart from its use, and a reader has to carry the variable's current value in their head. A misplaced reassignment, or an edit that drops one, would silently hand a bean the wrong entry. Because every cast is to raw `Supplier`, the compiler would not object.

The code itself suggests another option: give every key its own distinctly named, never-reassigned local. That would remove the double meaning of `_ipmBean`. But it still separates lookup from use and adds a declaration per dependency. It also invites someone to hoist those declarations to the top of the method, which would move reads of same-method keys ahead of their puts. Instead I put `beans.get(key)` directly in the constructor argument. Then the key sits right next to the bean that consumes it, and there is no variable state to track.

Timing stays the same. Each local was read immediately before the put that used it. Java evaluates the constructor arguments, including the `get`, before the outer `put` runs, so each read still happens before the new key is stored and after every earlier put. The same-method dependencies must keep their relative order, and they do:
- the managed executor "0505f622…" read by `QuarkusAsyncExecutorProvider_Bean`;
- "ffa85ab8…" read by `ExecutorHolder_Bean`;
"37649690…" read by the two security beans, along with the CurrentVertxRequest_Bean and ExecutionHolder_Bean entries, which the comments also say are put earlier in this method.

For the two-argument constructors I keep the argument order exactly: "26151128…" then "7c31d506…" for the Vertx mutiny producer, and "caf3f172…" then "bba7b541…" for the ObjectMapper producer. The existing comments warn that swapped arguments would compile, so I won't touch that order. The unchecked casts stay as they are. The method is not getting typed, only flattened.

The only comment that must change is the `_ipmBean` one, since that variable goes away. I'll reword it to say that `HttpAuthenticator_Bean` and `SecurityIdentityAssociation_Bean` depend on the ipm producer-method entry rather than on `IdentityProviderManagerCreator_Bean`, and must follow its put. The other comments describe lookups and ordering that still hold, so they can stay. The locals are method-scoped and the method ends right after, so nothing outside needs adjusting. Still, I'll look over the rest of the method to confirm nothing below reads them.

A test should pin down that the resulting map is unchanged. It should have the same keys, and each new bean's suppliers should be the very objects stored under the expected keys. In particular:
- `HttpAuthenticator_Bean` and `SecurityIdentityAssociation_Bean` receive the "37649690…" entry, not "bf95b11b…";
- the executor chain yields non-null suppliers;
- the two-argument producers get their arguments in declared order.